On the forced login screen, the 30-second OTP resend countdown keeps running after the screen is closed, and restarting it stacks several timers that all update the UI. A login response with no login type can also crash the flow or store a wrong value instead of falling back to "Manual". The countdown should stop with the screen and never overlap, and a missing login type should default to "Manual".

Right now startTimer creates an anonymous CountDownTimer(30000, 1000) and calls start on it without keeping any reference. Each call starts another timer, and none of them can be cancelled. When the user asks for a resend again, or leaves the activity, older timers keep ticking and touching views of a screen that may be gone. I'll keep the timer in a nullable field, cancel whatever is already running before creating a new one, and cancel it again in onDestroy before calling super. A field with cancel-then-replace is simpler than adding guard flags, and it also covers repeated starts. The login-type check has its own problem. When loginType is null, obj[0].loginType.toString() returns the string "null", which is not empty, so the next step, the !! dereference, throws. An explicit null check before the emptiness test sends both null and empty values to the "Manual" fallback.

Tests should check three things. Calling startTimer twice leaves only one live timer. Destroying the activity stops the ticks. A response with a null or empty loginType stores "Manual" and does not throw.